Network calls in WorkbenchPresenter and many other presenters pass endpoint paths as hard-coded string literals, such as "/app-medical-onlineVideo/startVideo". The same path appears in several places, which makes renames error-prone and typos easy to miss. Endpoint paths should be defined once and referenced from there.

Right now WorkbenchPresenter builds three requests with literal paths: "/app-medical-workbench/getWorkbench", "/app-medical-phone/transComplatePhone" and "/app-medical-onlineVideo/startVideo". The start-video and transComplatePhone paths also appear verbatim in VideoConsultationPresenter. The upgrade-status path is likewise repeated in MainPresenter and SettingPresenter. Every presenter already imports ApiConstant for getCommonParam(). That makes ApiConstant the natural home for named path constants, rather than a new class or per-presenter fields. The existing spelling "transComplatePhone" has to stay as it is in the value, because it is what the server expects.

I will only swap the path argument. The callbacks, the param maps and the two boolean flags on each startHttpsRequest call stay untouched. The constants have to exist in ApiConstant with values identical to the old literals, and the other presenters switch at the same time. A simple test should pin each constant's string value to its previous literal, so behaviour does not change.